PriceLiveMessage writes and compares the odds direction as bare string literals. The same values are duplicated in the sibling live-server message class. A typo in one place would silently break odds-up detection. The direction values should come from one shared definition so every message class agrees.

PriceLiveMessage currently hard-codes the odds direction. isOddsUp compares oddsDirection against the literal "ODDS_UP". updateOddsDirection assigns "ODDS_UP" or "ODDS_DOWN" when the new decimal odds differ from the previous value, and leaves the field alone when they are equal. OutcomeLiveMessage repeats the same literals, and the rest of the app presumably relies on those exact strings. I want both classes to refer to the Status type in fr.obteto.sports.live.model instead of retyping the strings.

Because oddsDirection stays a String field that Jackson populates, I keep it a string. I switch to Status.ODDS_UP and Status.ODDS_DOWN rather than converting the field to an enum. That avoids touching serialization. It only holds if those Status members are String constants with the same values. I still need to check that, because .equals on a non-string would always be false. The same edit goes into OutcomeLiveMessage. A test should pin down that a rising price gives isOddsUp true, a falling one false, and an unchanged price keeps the prior direction.